The full "current list" screen, which shows everything the viewer is currently watching or reading, has no view model that the screen can get from dependency injection. Without one it cannot load the viewer's list or send a progress step. The view model needs to be registered so the screen and tests can resolve it.

The screens module currently registers view models for EmptyValues, UserAdapter2 and StateCollector, each built from Koin with `get()` for its dependencies. The new current-list view model, CoverImageAdapter2, takes a MediaRepository and a RepositoryConfig. The CurrentFullListRoute composable fetches it with `koinViewModel()`, and the test resolves it through `GlobalContext.get().get<CoverImageAdapter2>()`. Both fail unless a definition exists. So I am adding a `viewModel { CoverImageAdapter2(get(), get()) }` entry next to the others, with a short comment saying it backs the current lists.

I am using `viewModel` rather than `single` to match the neighbouring definitions, and because the class extends ViewModel and launches work in viewModelScope. The test resolves it outside a ViewModelStore. That probably works with Koin's viewModel DSL, but I still need to check it. Because the view model passes itself to ListSyncFlow, ListSyncFlow now refers to it directly instead of ListSyncSource. The test should start the stub server and sign in. It should then wait for the anime list to hold media 1 and 2, and check that a +1 step on media 1 takes its progress from 5 to 6.